When I launch the app through the Robolectric start-up harness and keep it running for a few seconds, the printed screen shows only what the main screen renders. That screen lists devices only inside an active network, so I can't tell whether discovery is finding anything. The periodic output should also report which devices discovery has found, with name, IP and port, whenever the list changes.

The AvvioTest loop sleeps, hands the started services to Android's part, advances the compose clock, then collects the screen texts with testiSchermofnz. It prints them only when they differ from the previous snapshot (ultimi). Because the main screen lists devices only within an active network, a device that discovery has picked up but that belongs to no active network never reaches the output. Discovery is therefore invisible in this harness.

The simplest fix is to append one extra line to the collected texts: "Dispositivi trovati: " followed by Discovery.elencoTrovati(), each entry shown as nomeDispositivo with indirizzoIp:porta. Putting it inside the same list keeps the existing change detection. A new device, or one disappearing, counts as a change and triggers a reprint, with no separate timer or comparison. When nothing is found, the line still appears with an empty list, which usefully shows that discovery has found nothing. I need to import Discovery and update the class doc to mention the device printing. The test assertions on tabs and the active-network line stay as they are. A test should keep checking those, without depending on the discovered-device line.